The video date settings view model does not build. Two imports point at packages where `BaseObserver` and `BaseResponse` probably no longer live. Several calls use names whose meaning is unclear (`c`, `g`) on the RxJava disposable container and on the observable chains.

The screen needs to work again:
- Loading the settings and statistics, and toggling video dating, must subscribe to their requests.
- Each subscription must be tracked.
- All tracked subscriptions must be released when the view model is cleared, so no callbacks arrive after the screen is gone.

Three request methods build an Rx chain. They are `loadSettingData` against `settingViewModel.getSettingData()`, `loadStatisticsData` against `userRepository.getStatistics()`, and `setVideoDateOpen` against `repository.setVideoDateStatus(status)`. Each chain uses `doOnSubscribe` to hand the new disposable to `disposables` through a method called `c`. It then attaches an anonymous `BaseObserver` through a method called `g`. `onCleared` calls `disposables.g()`.

It is unclear what those names are meant to be. `CompositeDisposable` and `Observable` have no such members, so the file cannot compile. The intent reads plainly from the surrounding code: `doOnSubscribe` collects disposables, an observer object is passed at the end of the chain, and the container is emptied in `onCleared`. The imports of `com.gj.basemodule.observer.BaseObserver` and `core.base.network.model.response.BaseResponse` also need pointing at `com.gj.basemodule.rx` and `app.framework.http.response`. I still need to check that those are the current homes of the same types, with the same `onNext` and `onApiFailed(ApiException): Boolean` hooks.

I map the calls onto the real API:
- `add` inside `doOnSubscribe`.
- `subscribe(observer)` to attach the `BaseObserver`, since it is an `Observer` and its own callbacks do the work. `subscribe(Observer)` returns nothing, and nothing is needed because the disposable is already captured.
- `clear()` in `onCleared`. I prefer `clear()` over `dispose()` because it disposes everything already added while leaving the container usable. `dispose()` would make later `add` calls dispose immediately. Since the view model is finished at that point, either would work, but `clear()` is the less surprising choice.

Behaviour inside the observers stays as it is. The comment about `onNext` needing the main thread still applies. Statistics keep their last value on error. The error-code handling in `setVideoDateOpen` is not touched.

A test should check that every subscription started by these three methods is disposed once `onCleared` runs. It should also check that a successful `getSettingData` emission reaches the settings LiveData, and that a failure in `getStatistics` leaves the previous statistics value in place.